In the Messenger share code of the Creator activity, both the new-share branch and the reply branch declare the ShareToMessengerParamsBuilder with a double space before the equals sign. It is a small formatting inconsistency, and it should follow the normal single-space style so the code reads cleanly and passes style checks.

When the content URI is ready, the code builds a ShareToMessengerParamsBuilder for "video/mp4" in one of two branches. If isReply is false, it builds the params and shares them. Otherwise it passes builder.build() to MessengerUtils.finishShareToMessenger with getActivity(). Both branches write the builder declaration as "builder  =" with two spaces. That is only whitespace. It has no effect on behaviour, but it stands out against the rest of the file and will probably be flagged by a formatter or linter.

I will change just those two declarations to a single space before "=". I will not reflow the surrounding statements or merge the duplicated builder creation across the branches, because that would turn a style fix into a refactor and make it harder to review. Nothing calling this code needs to change, and no test is needed since the compiled output stays the same. At most, a style or lint check should pass on the file afterwards.